The refresh icon on the room search results probably fails to re-run the search. Rooms that have since been deleted, or are no longer listed nearby, may stay in the list until the user leaves and reopens the screen. A refresh should show only the rooms that are still nearby, so people are not offered rooms that no longer exist. A regression test should protect this.

The room search fills a RecyclerView from the rooms indexed under "nearby/Room", and the detail for each entry lives under "Room/<id>". Dating search has the same refresh_icon, and I am adding a matching check there. That suggests the room side's refresh may not fetch again. It may keep the old adapter contents, or it may append new results onto the old ones. I still need to read the room search's refresh handler to find which it is. Whichever it is, a refresh should clear the old results and query again.

The test belongs with the other room tests, so it can reuse createRoom, roomId, searchRooms, names and settle. Ann creates two rooms at the same location, and Bob searches from nearby. The test first asserts that two names appear, so the start state is pinned. Then it deletes one room from both "nearby/Room" and "Room" through FirebaseDatabase, which is the only new import. It clicks refresh_icon on the list's activity and settles. Last, it asserts the list equals exactly "Chess club". An exact-list check also fails if the refresh leaves duplicates or appends instead of replacing. A count check would catch those too.